The ReadWriteDelegate interface imports ReadOnlyProperty and KProperty under unclear aliases (yr3, x52). Readers have to look those up to see what the interface extends and what its methods take. It should use the standard Kotlin names so the contract reads plainly.

Right now ReadWriteDelegate<in T, V> extends ReadOnlyProperty<T, V> through the alias yr3. Its getValue and setValue take a KProperty<*> through the alias x52. The aliases mean nothing, so the interface's signatures hide the fact that this is an ordinary property delegate contract. I'll drop the aliased imports, import ReadOnlyProperty and KProperty directly, and use those names in the supertype and both method signatures. Behaviour is identical because an import alias is purely a source-level name, so compiled signatures and overrides don't change.

Other files in the package probably use the same yr3/x52 aliases in their own imports. Those are file-local, so nothing here breaks them, but they're worth renaming for consistency. Implementers of ReadWriteDelegate keep compiling as long as their own imports resolve. No new test is needed. A compile of the package plus the existing delegate tests should confirm that getValue still overrides ReadOnlyProperty's and that contravariance on T still lets a supertype delegate serve subclasses.